The "more" link in the recommendation dialog and several "back to list" entry points open the wrong sub-tab on the home page. The meeting code lands one section too early, and so does the innovation course / boutique list. Each should open its intended home section again.

When tvMore is clicked, RecommendDialog reads moduleCode at that moment. Code 4 (会议) sends position 0 with position_home 4. Code 14 (创新课) sends position 0 with position_home 2. Codes 5 and 6 switch to tabs 1 and 2. The home sub-tab order has probably gained a new entry ahead of these sections, which would push each target up by one. The hardcoded indices now point at the neighbouring tab. The fix is to move meeting to 5 and innovation course to 3, and to update the comment to match. Codes 5 and 6 keep their current behaviour, and any other code still starts MainActivity with no extras.

The same innovation-course index, position_home 2, is hardcoded in goBoutiqueList in RobotFragment and HtmlActivity. It also appears in onTitleLeftClick in HomeVideoViewModel, VideoClassifyListViewModel and VideoHomeViewModel, so all of these move to 3 together. A shared constant would stop this drift from happening again. For now I'm keeping to the smallest consistent change. Other hardcoded position_home values still need a grep. A test should check that codes 4 and 14 open the meeting and innovation sections and that an unknown code adds no extras.